The Bluetooth device Wi-Fi config screen test opens the device's "more" settings screen directly, not the way a user gets there. The test should reach that screen through the lamp's own screen, as tapping the device's row does, so it covers the real path.

Right now BtDeviceConfigWifiScreensTest waits until the cloud lamp is stored in the local DeviceEntityDao. Then it calls DeviceMoreActivity.start(c, lamp) inside DeviceScreensTest.open and waits for config_wifi_ll to show before clicking it. Starting the more-activity directly skips whatever screen the device list really opens for this lamp. So if that entry screen passed the wrong data, or never led to DeviceMoreActivity, the test would still pass. The row opens OffOnLightActivity, so I want the test to start OffOnLightActivity.start(c, lamp) instead, with a short comment saying why.

DeviceScreensTest.open still expects to end up with a DeviceMoreActivity. I'll need to check that OffOnLightActivity, given this lamp, actually hands off to DeviceMoreActivity in the way open follows. Otherwise the lookup could fail or wait forever. The rest of the test should stay the same: the Wi-Fi row must become visible and clickable once the screen is reached by the real route. That needs an import of OffOnLightActivity.